In the click parser, the value read from the "click_status" key sits in a local named callStatus. That name suggests a call rather than a click, which misleads anyone reading or changing the parsing code. The variable should be named after the field it holds, and parsing behavior must stay exactly as it is.

Inside the try block, the parser reads offer_name, then click_status into a local called callStatus. Later it passes that local as the fourth constructor argument when it builds a Click. The data is right; only the name is wrong. Nothing in this code refers to a "call". It looks like a leftover label that no longer matches the JSON key or the object being built. Similar cleanups are going on in the related request and URL classes, where meaningless parameter names are being replaced with ones that describe their contents.

The fix is a plain local rename to clickStatus, covering the declaration and the single use in the Click constructor. The variable is local, so nothing outside this method can depend on it, and the JSON key string stays the same. The optString call, the defaults, the empty-offerName guard and the catch block are all untouched. An existing parser test, if one exists, should still pass and still check that click_status ends up in the Click's status field.